In Panel, the local variable that holds the rotation computed from each slope is called `angle1`. The trailing digit hints at a sibling variable, but there is none. That makes the rotation code harder to read. Give it a plain name and leave the behaviour exactly the same.

Inside the loop over the slopes, Panel takes the arctangent of `slope[i].y / slope[i].x` and converts it to degrees. If the result is negative it adds 180, then passes it to `image.setRotation` as a float. The comment above already covers the edge cases. A zero x gives infinity and therefore 90 degrees. The negative shift keeps the result in [0, 180). The variable holding this is named `angle1`, and the "1" suggests there is an `angle2` or some other companion. No such variable appears in this loop, so the suffix only misleads.

I'll rename it to `angle` at every use in that block and change nothing else. I'm not moving the conversion into a helper, because the inline comment already explains it and a rename keeps the change trivially reviewable. The variable is local, so no other code is affected. Rotation values, such as 90 for a vertical slope and non-negative results for negative slopes, stay unchanged.